Every controller has to downcast the result of the shared conversion helpers. A DTO built with convertFrom is cast back to its own type, and param.convertTo() is cast to the entity before it reaches the service. The casts are noise, force entity imports, and a wrong cast fails only at runtime. The conversions should return the right type so the casts can go.

Today the conversions are probably declared to return a general base type. AudioPresetController therefore casts new AudioPresetDTO().convertFrom(...) to AudioPresetDTO. It also casts param.convertTo() to AudioPreset before calling setProperty and getProperty, and it imports the entity only for those casts. The same pattern repeats in the other controllers. I could hide the casts behind a helper in each controller, but that keeps the unchecked conversion and just moves it around. The cleaner route is to make the base DTO and param classes generic, most likely self-typed on the DTO side and typed on the target entity for params, so convertFrom and convertTo return the concrete types. Then the compiler checks that a param maps to the entity its service expects.

That means changing the base classes and every DTO and param subclass declaration in the same change, and I still need to check whether any other callers depend on the old raw return type. Once the casts are gone, the entity import here becomes unused and should be dropped. Runtime behaviour should not change. A test should confirm that convertTo yields the right entity with deviceId, presetId and storage filled in, and that convertFrom produces a populated AudioPresetDTO.